Robolectric screen tests are flaky on slower machines. A test helper that waits for a condition gives up after its fixed time, and runIdling times out at 20 seconds. Slow runners need more headroom for conditional waits, while plain fixed-duration idling should stay as short as it is now.

Right now `idleUntil` takes a `done` predicate that defaults to `{ false }` and loops, idling the main looper and sleeping 25 ms, until `done()` is true or `millis` (default 1 000) has passed. Its doc comment says "10 s", which doesn't match that default. With a predicate, a slow machine can simply run out of time before background work finishes. Without one, the call is just a fixed pause. The two cases can't be told apart, because the default predicate is a real lambda. `runIdling` has the same problem with its hard 20 s cap.

I'll make `done` nullable with a default of null. When there's no predicate, the loop runs for exactly `millis` as before. When there is one, the deadline stretches to three times `millis`, and the loop still exits as soon as the predicate becomes true, so fast machines don't wait any longer than they did. I'm choosing this over raising the default `millis`, because that would also lengthen every plain idle call. The loop condition becomes `done?.invoke() != true`. I'll also raise the `runIdling` cap to 60 s and fix the doc comment. Callers that pass a lambda positionally or by name still compile. A check worth having is that a null-predicate call still returns after about `millis`.